The fragments and activities are full of redundant code: each newInstance stores the new fragment in a local only to return it, and view lookups cast the result of findViewById to Button or TextView. Lint flags these. The code should read cleaner, with no change in behaviour.

In InviteFragment, newInstance builds an InviteFragment, keeps it in a local called fragment, leaves a blank line, then returns it. onCreateView casts the result of v.findViewById(R.id.btninvite1) to Button before assigning it to inviteButton. The local adds nothing, so returning new InviteFragment() directly is enough. The cast is redundant because findViewById is generic on recent SDKs and the return type is inferred from the field. I keep the click listener and the clickAnimation loading as they are. Dropping the cast only compiles if the compile SDK has the generic signature, so the build configuration probably still needs a look before I rely on it.

The same cleanup goes into the other screens so the codebase stays consistent: HomeFragment, RedeemFragment, TaskMenuFragment, Name and ClickList. No behaviour should change, so there is nothing new to test. It is enough that the build compiles and the invite button still responds and animates.